In the group feed, a row that once showed a thread with no likes or replies keeps its old behaviour after it is recycled. When it is rebound to a thread that has likes, the like/reply bar shows inline, yet tapping the content still opens the like/reply popup for the earlier thread. A like or reply made there would land on the wrong thread. Separately, the "load finished" footer row does not come out at its intended fixed height. Both should be fixed, and the feed tests should pin both so they stay fixed.

In `GroupThreadRecylerAdapter`, the bind has two branches. When a thread has no likes or replies, `holder.content` is tagged with the thread and probably gets the listener that opens the like/reply popup. When the thread has likes or replies, `threadOpHolder` is made visible and `initOp` fills it, but nothing touches `holder.content`. A holder that first served a bare thread therefore still answers taps on its content with the earlier thread's popup. The fix I'm making there is to mark the content not clickable in the inline branch. The branch that attaches the listener probably makes the view clickable again, but that still needs a look.

Turning clickability off instead of clearing the listener affects how I test it. A view that is not clickable ignores a finger's down and up in `onTouchEvent`. A direct `performClick` would still call a lingering listener, though. So the test has to deliver a real touch. I'm adding a small `tap` helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's centre through `dispatchTouchEvent`, built with `SystemClock.uptimeMillis`, and then runs a frame.

The new test sets up a group with two threads, likes the first via `URLHelper.likeThread()`, and opens the feed. It takes the holder at adapter position 2, the bare t1, taps its content, and reads the latest popup from the application's shadow via `RuntimeEnvironment`. That popup must be showing, and then the test dismisses it. Next it simulates recycling by calling `onBindViewHolder` on that same holder with position 1, the liked t2. It checks that `threadOpHolder` is visible, taps the content again, and asserts the latest popup is still the same instance, so no new popup opened. Rebinding by hand is more reliable than scrolling and hoping the recycler reuses that exact holder.

The footer is a separate problem. `FooterView.onMeasure` passes its raw `height` straight in as the height measure spec. A plain pixel count has no mode bits, so it is read as an unspecified spec and the height does not hold. That code is being changed to wrap the height in an `EXACTLY` spec, in both the width-known and fallback branches. In the existing test that scrolls to the footer at position 13 and checks `load_finish` is visible, I'm asserting the row's height equals `DensityUtil.dip2px(gca, 50)`. That needs the `DensityUtil` import alongside the new `SystemClock`, `MotionEvent`, `PopupWindow` and `RuntimeEnvironment` imports.

A few edge cases shape the assertions. The popup from the first tap must be dismissed before the second tap. Otherwise "still the latest" would hold even if a second popup had been attempted and failed. Comparing by identity with `assertSame` catches any new popup, whichever thread it belongs to. The visibility check on `threadOpHolder` makes sure the rebind really took the inline branch, so the final assertion is not passing vacuously.